NoticePresenter2 and PracticeTestActivity still tie themselves to the NoticeView interface, even though the presenter already implements AddressListEvents. The view contract should be AddressListEvents alone, so that one interface describes this screen and the extra view type stops being needed.

Today NoticePresenter2 keeps a NoticeView field, takes a NoticeView in its constructor, and stores a NoopRepository as its CourseCallbackMarker model. PracticeTestActivity implements NoticeView and builds this presenter. The presenter itself already implements ChapterLifecycle and AddressListEvents. That leaves two parallel contracts for the same interaction, and the dependency on the view package is probably redundant. I will retype the field and the constructor parameter as AddressListEvents, drop the NoticeView import, and have PracticeTestActivity implement AddressListEvents instead. A lighter route would keep NoticeView and make it extend AddressListEvents, but that still leaves two names for one contract, so I am not taking it.

I still need to check a few things. Every call the presenter makes on view has to exist on AddressListEvents, or it will not compile. Any other class that implements NoticeView or constructs NoticePresenter2 needs the same update. NoticeView may also become unused and can then be removed. A test should pass an AddressListEvents stub into NoticePresenter2 and check that the presenter's callbacks reach it.